PreviewBinding's static bind helpers don't work. They call opaquely named entry points (g_2.g(), ViewDataBinding.m), take R from com.appsflyer rather than the app's own package, and point at a layout named preview. Binding should go through the standard data-binding API and use the app's real preview layout.

Today the one-argument bind(View) gets its default component from androidx.databinding.g_2.g(). The deprecated two-argument overload casts the result of ViewDataBinding.m(component, view, R.layout.preview), and R comes from com.appsflyer. That R belongs to a third-party library, so R.layout.preview points at a resource outside this app's package. The odd method names also don't match the public data-binding API that the sibling bindings are moving to. In those files, DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind/inflateInternal take over, and CommentItemBinding switches to com.caldarel.android.R. I'll do the same here for consistency. I'll import DataBindingUtil, call ViewDataBinding.bind, and use com.caldarel.android.R.

The layout id matters most. The class comment says the result is cast to PreviewBinding, so passing the wrong layout gives a ClassCastException or a null binding. The layout that actually holds the PreviewImageView and ConstraintLayout root is probably article_header_preview, but I should confirm its binding class before switching. A test should bind a view inflated from that layout and check that bind returns a non-null PreviewBinding with root set. Other hard-coded ids, like BaseToolbarBinding's numeric one, still need a check.